The Robolectric test classes share driver helpers that now live scattered across sibling test classes. Each ShareMoreTest test begins by calling SyncTest.newProcess() by hand, and the tests borrow SyncTest.newLabel and ShareTest.next. The same copies of "the next started activity", row clicking and similar helpers sit in ShareTest, LabelJobsTest and elsewhere. As a result, a test class depends on other test classes, fresh-process setup is easy to forget, and one fix has to be made in several places. I want one shared home for these helpers, and every test should start from a fresh process without anyone having to remember it.

Today every test in ShareMoreTest starts with a call to SyncTest.newProcess(). The LinkedIn test is the exception: it calls it after building its members. The class then reaches into other test classes for its helpers. It uses SyncTest.newLabel to create labels, and ShareTest.next to follow a started activity. In ShareTest, next waits up to 3000 ms for shadowOf(from).getNextStartedActivity(), asserts that something was started, and launches it through AppDriver.launch. LabelJobsTest keeps its own version of next with a millis parameter, along with lists, row, clickRow and longPressRow. Another test file imports those helpers from LabelJobsTest.

The cause is not any single bug. Driver-level helpers grew up inside whichever test needed them first. That makes test classes depend on each other, and the duplicated helpers can drift apart. Setting up the process per test is also manual, so a new test that skips it runs against state left by an earlier test.

AppDriver is already the shared driver: it provides server(), signedIn, start, launch, waitFor and screenName. So I am moving next, newLabel, the row and list helpers and newProcess onto AppDriver. Each test class then gets a @Before method that calls AppDriver.newProcess(). The alternative the code suggests is to keep SyncTest as the place for process and label helpers and ShareTest as the place for next. That keeps the cross-class coupling, and it leaves LabelJobsTest's separate copy in place. A JUnit @Before is better than a base class, because the classes already use @RunWith(AppTestRunner.class) and a one-line hook is enough.

The LinkedIn test is the edge case. It used to call newProcess only after creating the LinkedIn members with linkedInMember and wiring the connection. With @Before, newProcess runs before those members are created. I need to check that newProcess does not clear whatever linkedInMember writes into the server. The member setup will now come later than the reset, so it should be fine. The same ordering question applies to tests that call AppDriver.server().register before the old newProcess call. Those registrations now happen after the reset, which is probably harmless and possibly more correct, but I still need to confirm it. ShareTest's leaveApp also calls newProcess in the middle of a test, and that call should move to AppDriver.newProcess too. LabelJobsTest.home currently nulls the BaseActivity dialog fields itself. That reset probably belongs inside AppDriver.newProcess, so it runs for every test and not only for the home() path.

Other changes have to land alongside this one. ShareTest loses its next, and LabelJobsTest loses next, lists, row and the related helpers, together with their now-unused imports. Callers switch to static imports from AppDriver. LabelJobsTest calls next(popup, 3000) with a timeout. AppDriver.next needs to support that call, and also the single-argument form that ShareMoreTest uses, which should keep the 3000 ms wait. SyncTest.newProcess and SyncTest.newLabel should become thin delegates or be removed once nothing calls them.

For verification, the existing ShareMoreTest scenarios should pin the behaviour down. The email preview reaching the outbox, refusing a bad address, the LinkedIn friend list, the GCM push sync and the Baidu push filtering should all pass unchanged. Running the classes in different orders, or a single test on its own, checks that the @Before reset really isolates each test. A failed next should still report that nothing was started, and should not fail later with a null pointer.